Saved smart filters cannot be used yet: saving a filter and listing the saved ones both sit in the part of the store that does not build, so nothing can store a filter under a name or read it back. I want a filter to be saved with its name, media type and rule text, to get back its new row id, and to be listed in name order. A playlist should then be buildable from a listed filter's text.

In the pending half of the store, getSmartFilters and saveSmartFilter are written against names that do not resolve in the built half. They return and take PlaybackTarget, set query.table, call setColumns, orderBy and insertValues with a plain mapOf, read mediaType.code.toInt(), and run through PlaybackQueryUtils.collectToList and executeWrite. I want to move just these two into the built half and rewrite them against what that half has. There they use SavedSmartFilter, tableName, addColumns, appendOrder, setInsertValues with createPropertyMap, mediaType.value, and QueryRunner.queryList and execute. I leave the rest of the pending members in place, and I update both header comments to say which half holds what.

The query shape stays the same. The list comes from saved_smart_filters ordered by name. The insert result is cast to Number and returned as the row id, and changeNotifier.touchSession runs only after that write returns, so a throwing insert still sends no notification. Nothing declares the row reader or the column list that getSmartFilters needs, so I add a small SmartFilterTable object. It lists the four columns (_id, name, media_type, smart_filter) and builds a SavedSmartFilter. It resolves the media type through MediaTypeFactory.findByValue, reading media_type with -1 as the default. The test should save a Song filter named "Oh five" through the graph's store and find exactly one listed entry with that name. It should check that the media type survives the round trip, then build the playlist from the saved filter text and still get Evening and Night.